The feedback screen's data binding class does not work like a normal binding class. There is no way to inflate the feedback layout or bind an existing view through it, so screen code cannot get a binding the usual way. Its submit button is named differently from the matching field on the save-feedback binding. It also carries an unused public constant, and its constructor is public. I want it to behave like the other layout bindings: standard `inflate(...)` and `bind(view)` entry points, names that match its sibling screens, and nothing beyond the views it holds.

Today `FragmentFeedbackBinding` is an abstract `ViewDataBinding` that holds the feedback screen's views as final non-null fields: the cancel and submit buttons, the comments and email edits, the rating bar, the topic and type spinners, and the included `ToolbarBinding`. All of them are set from a public constructor that passes 1 to the superclass, reserving one observed local field for the toolbar. It also declares a `DEFAULT_VALUE` int that a static block assigns to 0. No view reads it, and it exists only so it is not a compile-time constant. The class has no static factory methods, so nothing can obtain an instance except by constructing a subclass directly.

That last point is the real problem. The usual way to get a binding is to call `inflate` on the binding type, with or without a parent and an attach flag, or to call `bind` on an already inflated view. None of those exist here, so the layout resource is never tied to the class. The sibling bindings for the save-feedback, AEPS transaction management and NRI email OTP screens have the same gap, so I am bringing them all to one shape instead of patching this one alone.

For the factories I'll route through `DataBindingUtil`. The one-argument `inflate` delegates to the three-argument form with a null root and no attach. The three-argument form calls `DataBindingUtil.inflate` with `R.layout.fragment_feedback`. `bind(view)` calls the inherited static `bind` with `DataBindingUtil.getDefaultComponent()` and the same layout id, then casts. That means importing `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil` and the app's `R`. I considered keeping the public constructor and letting callers build the generated implementation themselves, but that skips the layout-to-class mapping `DataBindingUtil` relies on. So the constructor becomes protected, and only the generated `FragmentFeedbackBindingImpl` should call it. The super call keeps its count of 1, since the toolbar is still the only observed local field.

On naming, the submit button field becomes `btnSubmit` to match the save-feedback binding, which in turn renames `btnCancel` to `cancelButton` and `etComments` to `commentsEdit`. After that the two feedback screens share `cancelButton`, `btnSubmit`, `commentsEdit`, `ratingBar` and `toolbar`. The constant goes away, and the class doc now describes the class as the binding for the layout, with views handed over in order by the Impl. The other fields keep their names and types, though the indentation changes to four spaces.

The rename and removal have knock-on effects I still need to check. Every reference to `submitButton` on this binding has to move to `btnSubmit`, and any read of `DEFAULT_VALUE` on these classes will stop compiling. The Impl has to pass its views in the same constructor order as before, with cancel, submit, comments, email, rating, topic, type, then toolbar. Since that order is unchanged, the Impl probably needs no reordering, but it must now be able to reach a protected constructor, which should hold if it subclasses from the same package. The layout's ids also need to produce the renamed field, so the XML probably needs a look.

A test should inflate the feedback layout through both `inflate` overloads and assert that the result is a `FragmentFeedbackBinding` whose fields, including `btnSubmit` and the toolbar binding, are non-null. It should also check that `bind` on a root view inflated from `fragment_feedback` returns a binding over that same root. A similar check for the save-feedback binding would confirm the renamed `cancelButton` and `commentsEdit` fields are populated.